The remote client class that talks to Android TV devices does not compile against the standard protobuf library. It refers to protobuf's message base class by an unclear name, `h0_2`, that the library does not provide. Its `writeMessage` method also calls `writeDelimitedTo`, which can throw a checked `IOException`, without handling or declaring it. We want the class to build as it is, with `writeMessage` keeping its current signature and behaviour. Write failures should still reach whoever runs the send, and messages should still be refused when there is no usable socket.

Right now `RemoteClient` builds its replies with `RemoteMessage.newBuilder()...build()`: ping responses, configure, set-active, and key injects in `sendKeyCode`. It holds each result in a local typed as `com.google.protobuf.h0_2` and then casts it back to `RemoteMessage` before passing it on. That type name does not exist in the protobuf runtime, so the import fails. The sibling `AndroidV2Client.launchApp` uses the same pattern. The generated messages extend `GeneratedMessageLite`, so that is the right declared type. Every cast to `RemoteMessage` stays valid because `build()` returns a `RemoteMessage`. I'm leaving the odd `o0_2` measurement import alone; it is unclear what it is for, and this task doesn't touch it.

The second problem is in `writeMessage`. When the socket exists, is connected, and has an output stream, it calls `message.writeDelimitedTo(this.outputStream)`, and that method declares `IOException`. The method declares no `throws` clause, so javac rejects it. I could add `throws IOException`, but that would ripple. `handleRemoteMessage` calls `writeMessage` directly in several branches, and `sendKeyCode` and `launchApp` reach it through `sendMessage`. `SendMessageCoroutine.invokeSuspend` could absorb a checked exception, but the direct callers would all need changes. Catching the exception and only logging it would hide broken connections. The coroutine jobs rely on failures propagating so that handlers like `ErrorHandler` can report them, and `ConnectFailureHandler` exists to disconnect when the read loop fails.

So I'm wrapping the body in a try that catches `Throwable` and does `throw rethrow(undeclared)`. The exception travels unchecked and the signature stays the same. This assumes a `rethrow` helper that `RemoteClient` can reach, either in this class or inherited from `DeviceConnection`. I still need to check that it exists and that its return type lets `throw rethrow(...)` compile. Ideally it rethrows the original throwable rather than wrapping it, so handlers see the real `IOException`.

Edge cases: the guard must behave exactly as before. If the socket is null or not connected, or the stream is null, the method logs "Cannot send message: " plus the message and returns without throwing. That logging now sits inside the try, which is harmless. The early `return` after a successful write is kept. Runtime exceptions thrown from `writeDelimitedTo` also pass through `rethrow`, which should leave them unchanged. Nothing else in the class needs new behaviour; the type swaps are purely declarative.

A test should pin down three things. First, with a connected socket, a written message can be read back with `RemoteMessage.parseDelimitedFrom` and equals what was sent. Second, with no socket, nothing is written and no exception escapes. Third, with an output stream that throws `IOException`, the caller of `writeMessage` sees that failure rather than silence, and, depending on `rethrow`, probably the same exception instance.